The task-screen tests keep their own copies of helpers that other test classes also need. The call-back and debug-report test borrows elevator-list helpers from the flip test class and carries private copies of row lookup and date picking that the finance test base also has. Every test also repeats the same steps to read the latest dialog and the toast a tap shows. Opening a task by node name alone may not be exact when several projects share a node. I want one shared set of helpers, with tasks picked by node and project, and shorter tests.

Today the call-back/report test pulls `elevators` and `select` in as statics from `TaskFlipTest`, so one test class depends on another's internals. It also has its own `row(TelephoneInterviewsActivity, String)`, which scans the `R.id.rv` children for a matching `tv_name`, and its own `pickDate`, which updates the latest `DatePickerDialog` and presses the positive button. `FinanceTestBase` separately has `row(RecyclerView, String)`, `layout`, `fragment`, `openFromWorkbench` and a tap-then-toast helper. Each test calls `ShadowDialog.getLatestDialog()` directly, and most validation checks are written as a click followed by `toast()`. That is the same logic in several shapes in several places.

`openRow` currently takes a tab id (`R.id.rb_1`, `R.id.rb_3`) plus the list fragment class. The two say the same thing, and a caller could pass a tab that doesn't match the list. It also finds the row by node name only: "维护电话回访人", "A6状态翻转", "A2状态翻转" and so on. The seeded tasks belong to different projects (浦东金融大厦项目, 徐汇滨江住宅项目, 虹桥商务中心项目), so I think a node name alone can be ambiguous in the list. I'll have `openRow` take the list class, the node and the project, and derive the tab from the list class. `TaskTestBase` now knows `PendingFragment`, `ProcessingFragment` and `CompletedFragment`, so that mapping can live in one place. Most tests only want a pending task and don't need `home` afterwards, so a short "open this to-do" entry point removes the `openTaskTab` + `openRow` pair from those. Tests that return to the task tab later, like the completed-list check, keep the long form.

I'm moving the general helpers up instead of into another sibling class. The latest-dialog accessor, the tap-and-return-toast helper, list layout, row lookup by contained text, fragment lookup and the date picker go into `AppTestBase`, because finance and task tests both need them. The elevator-list helpers (`elevators`, `select`) go into `TaskTestBase`, because they only apply to the task screens. Then `FinanceTestBase` shrinks to finance data, popup lists and day offsets. `TaskFlipTest` loses its statics and its `ShadowDialog` imports. The reworked flip tests also read a text view straight off an activity, so `text` should accept an activity as well as a view.

There are some edge cases. The shared `row` matches when any text in a row contains the target, while the old private copy compared `tv_name` exactly. An elevator id that is a prefix of another in the same list could then match the wrong row. With the current seed data (E23002-01, E23002-02 and so on) I don't expect that, but it still needs a look. The list has to be laid out tall before scanning, or off-screen rows won't exist as children; the shared `layout` already handles that. The toast-of-tap helper has to report a toast from that tap only, not a stale one from an earlier step. Otherwise the sequence 请输入姓名 → 请输入电话 → 请输入正确的电话 could pass by accident. The dialog accessor should fail clearly when no dialog is showing rather than return null.

The call sites in the call-back/report test, the flip test and the finance tests all need updating. Unused imports (`DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `RecyclerView` in the flip test) can go. Other task test classes that call the old `openRow` signature will need to follow too.

What the tests should keep pinning down stays the same. The call-back form shows the four duty choices and saves the contact, which the completed list's view shows as "王伟 13912345678 维保负责人". Missing or invalid input gives the exact toasts and leaves task 50024 at TODO with no contact name. The debug report starts for the picked elevators. A report without a picked date toasts "选择日期" and leaves 50036 at TODO. Each test opening the right project's row is now part of what they check.